The issue-upload screen no longer builds against the current shared UI widgets: the title bar title assignment, the tab navigator adapter and the indicator line width no longer match what those widgets expect. It needs to compile again, with the same title, tabs and indicator look.

Today initViews assigns the title with Kotlin property syntax (titlebar.title = ...). The tab setup passes commonNavigator an object implementing NavigatorAdapter as an interface. It also hands setLineWidth an Int (widthHeight * 10), while setLineHeight and setRoundRadius already get floats. The other screen using the same indicator is getting the same float conversion, so setLineWidth probably now takes a Float. NavigatorAdapter is probably an abstract class now, so the object has to call its constructor. GlobalTitleBar probably no longer exposes a readable title property, only a setter, so I call setTitle directly.

I'll keep each fix as small as possible. I convert the whole product with toFloat() rather than multiplying by a float literal, so the value stays exactly what it was. The getCount and other adapter overrides should stay as they are, but I still need to check them against the class's abstract members. The check is that the project compiles, and that the screen shows the same title and tabs with an indicator of the same width.